The glass box component is hard to read and maintain because its signature and body refer to Compose types and helpers through short, opaque names. The shape parameter, the brush parameters, the backdrop composition local, the default rounded shape, the box alignment, the box scope and the clipping calls all use these names. Nobody can tell what a parameter or call means without digging. I want the component to use Compose's public, readable types and entry points, with rendering unchanged, so that callers and reviewers can follow it and it stays consistent with the rest of the UI layer.

GlassBox takes a shape typed as androidx.compose.ui.graphics.p1 and two brushes typed as androidx.compose.ui.graphics.y. It keeps local copies of those in shape2, highlightBrush2 and rimLightBrush2. The default shape when the caller omits one comes from androidx.compose.foundation.shape.h.b(12). The backdrop local is held as an e3. The Box measure policy is built from androidx.compose.ui.b_2.a_2.a. The box scope is androidx.compose.foundation.layout.p.a. Every clip goes through androidx.compose.ui.draw.e.a. The comments tell the story: a shape with 12 rounded corners, children placed at the top-start corner, clipped layers. The names themselves say none of that, and it is unclear what each short identifier refers to.

The need is readability. This is a public composable, so its parameter types are what callers see. Shape and Brush are the obvious names for what p1 and y carry. The same renaming is happening in the neighbouring skeleton and game-play files, where size, row, arrangement, alignment and test-tag references are moving to their readable forms. GlassBox should follow the same convention so the UI layer reads uniformly.

I'll swap each opaque reference for its readable counterpart. The parameters and locals become Shape and Brush. The backdrop local becomes StaticProvidableCompositionLocal. The alignment becomes Alignment.Companion.getTopStart(). The box scope becomes BoxScopeInstance.INSTANCE. The clip calls become ClipKt.clip. For the default shape I'll go through JavaComposeBridge.roundedCornerShape(12), which the other changed files also import. The Kotlin rounded-corner builder is probably awkward to call directly from Java, and routing it through the shared bridge keeps one place that knows how. I'm deliberately not touching the surrounding machinery. The dirty-bit bookkeeping, the restart group, the Layout node setup through foundation.layout.k.d, the boxScope.b call and the fallback gradient stay exactly as they are. Rewriting those at the same time would mix a naming cleanup with a behavioural one and make regressions hard to spot.

Some details need care. The default-shape branch only fires when bit 2 of defaults is set, and that still has to produce the 12-unit rounded shape. Otherwise the caller's shape has to pass through untouched. The backdrop local is just read and assigned, so its declared type in GlassBackdropKt must really be the static provider type, or the assignment won't compile. Likewise, GlassBorderKt.glassBorder must accept a Shape and a Brush where it now receives shape2 and rimLightBrush2. Both need a look. The two clip sites in the fallback path and the one feeding glassBorder must all use the same clip so that the clipping itself doesn't change.

Beyond this component, any caller that declared variables of the old shape or brush types to pass into GlassBox will need the readable types as well. The bridge has to expose roundedCornerShape, probably alongside the padding helper the skeleton file uses. I'll search the project for remaining references to the old graphics names tied to this API.

For tests, the main thing to pin down is that nothing visual changes. With no shape supplied, the box should still clip to a 12-unit rounded rectangle. With a custom shape, that shape should be used for both clipping and the border. With no backdrop cache, or with GlassType.NONE, or with no content key, the translucent gradient fallback should still appear, plus the highlight layer when a highlight brush is given. The inner shadow should appear only when showInnerShadow is true. A screenshot or semantics-based comparison before and after, plus a compile check of all call sites, covers it.